In the sectioned path of FormulaParse.getFieldValueAsBoolean, a non-string field value such as the Integer 1 is converted to false. Numeric and other non-string section values should convert to Boolean the same way the rest of the parser converts objects, so that 1 reads as true.

When the item is sectioned, getFieldValueAsBoolean handles strings specially. The String "1" is true, and other strings go through Boolean.parseBoolean. Any other object falls through to Boolean.valueOf(obj.toString()). That only recognises the text "true", so an Integer 1, a Long 1 or a BigDecimal 1 all come back false. The Javadoc even records this as expected behaviour, which is the inconsistency I want to remove. The parser already has getObjectAsBoolean for turning an arbitrary object into a Boolean. I will route the non-string case through it instead of writing a second numeric check inline, so both conversion paths agree. I also need to confirm how getObjectAsBoolean treats a Boolean instance, zero and other numbers.

The string branch stays as it is, and so does the non-sectioned delegation to getFieldValueAsBoolean(uniqueCode). I will update the Javadoc to say that Integer 1 reads as true. A test should check the sectioned path with an Integer 1 (true), an Integer 0 (false), a Boolean true, the String "1" and the String "TRUE". That way the string behaviour stays pinned while the numeric case changes.